For an exam with no time limit but a hard deadline, the timer shows a countdown to the deadline instead of the elapsed time. Untimed exams should always show elapsed time, and the deadline should still end the exam and send the user to the answer sheet.

In `tick`, `left` is probably set to `Long.MAX_VALUE` when there is no `duration`, and otherwise to the remaining seconds. When `endTime > 0` it is then capped at the seconds left until the deadline. The display branch checks `left == Long.MAX_VALUE` to decide whether to show `learningSeconds`. Once a deadline caps `left`, that sentinel is gone. So an untimed exam with a deadline shows the deadline countdown, which contradicts the "no limit shows elapsed time" behaviour.

I will base the display choice on `duration == null` rather than on the sentinel. Timed exams still show `Math.max(left, 0)`. The `left <= 0` check stays on the capped value, so the deadline still shows the toast and jumps to `examItems.size()`. A test should set `duration` to null and `endTime` in the future and check that `tvTime` shows elapsed seconds. It should also check that passing the deadline still moves to the answer card. A timed case should keep showing the remaining time.